The hand-written Parcelable code in TutorialResult uses unclear local names for the list sizes and loop counters in its nullable list reads. The same goes for ConnectInsta and ImagePreviewDialog. Give these locals plain, descriptive names so the parcel-reading code is easier to follow and review. Behaviour must stay exactly the same.

In the TutorialResult creator, the images and sessionOccurences branches each read an int from the parcel. That int is the ArrayList capacity and the loop bound, and the code then adds that many elements through the element CREATOR. The locals carrying it, `__size` and `__i`, look like reserved or internal names. That is unclear in code someone maintains by hand, where the read order has to match writeToParcel exactly. I'll rename them to `count` and `i`. Nothing else changes: the parcel reads happen in the same order, and a negative count still makes the ArrayList constructor throw, as the existing comment says. The loop variable stays unused.

The same cleanup belongs elsewhere. The `we` lambda parameter in ConnectInstaCreator becomes `count`. In ImagePreviewDialog, the FrameLayout is called `dialogBinding` even though it is a container and not a binding, so it becomes `dialogContainer`, and the setContentView call changes to match. These are pure renames, so existing parcel round-trip tests should pass unchanged. Those tests should write and read null, empty and non-empty lists.